The KDoc comments on the Robolectric tests, such as the settings screens, the app settings reached from MainActivity, the voice settings, MainActivity itself, the letter-page swipe and the dictionary data, begin with bare codes like "J13:", "J20:" or "J11/J16:". A reader cannot tell from the code what these codes mean, and they add nothing to comments that already say what each test covers. Please remove the codes everywhere in the test comments. Each comment should read as a plain sentence about the behaviour under test, and every description should stay as it is.

Right now the class-level and test-level KDoc comments in the settings tests carry a journey code. SettingsScreensTest is headed "J13, J14, J20, J21:". The AppSettingsFromMainActivityTest header starts "J13 from MainActivity…" and has "(J10: …)" in the middle. Individual tests open with "J20:", "J14:" or "J10:". The same pattern appears in the voice-engine tests, MainActivityTest, LetterPageSwipeTest and DictionaryDataTest. The codes probably point to a numbering of user journeys, but the project gives a reader nothing to resolve them against. They also drift out of step easily: one comment is tagged "J11/J16" and another "J10" sits inside a parenthesis. The prose after each code already says what the test checks, so the codes are the part that carries no meaning.

I'll strip the code and its colon and keep the sentence. Where a code led the sentence, the next word becomes the capitalised start, as in "The settings screens' rows…" and "From MainActivity as a user reaches it…". Where the code sat inside a parenthesis, the parenthesis just loses its prefix. I considered replacing each code with a short pointer to the journey it stood for. That would put back a reference that nothing in the code maintains, and the descriptions are already specific enough.

Some of these comments wrap across lines, like the AppSettingsFromMainActivityTest header and the MainActivityTest header. For those I need to check that only the code goes and that the later lines still read as the same sentence, with no stray capital letters left mid-sentence. Compound tags such as "J11/J16:" go as one unit, and so does a code followed by "from" instead of a colon. Nothing executable changes: no test names, annotations such as the GraphicsMode settings, or assertions move. Only comment text does.

Because this only touches comments, no new test applies. The check that matters is that the test suite still compiles and runs exactly as before. A search of the test sources for the "J" plus digits pattern should come back empty, so no labelled comment is missed in the files not yet looked at.